In the collage editor, choosing a background pattern does not apply to the surface background or the mask, and swapping two photos leaves the current selection index stale. The chosen pattern should show on both overlays, and the selection should follow the swap.

When a pattern is picked, the queued runnable hands `patterns.get(value & 0xFFFFFF)` straight to `setOperations` on `surfaceBgOverlay` and `maskOverlay`. That passes a bare list element. The overlays probably take an array of `IOperation`, as the shader tests do when they call `setOperations(ops)`. Any failure lands in the empty `catch`, so the pattern silently never appears. I will wrap the element in a one-element `IOperation[]` for both overlays and keep the `& 0xFFFFFF` mask on the index. The camera surface's pattern path gets the same mask, so both look up the same entry. I am not changing the empty catch here.

`swapOverlays` swaps the list entries and reloads, but never updates `curIndex`. I will set `curIndex` to `fromPos` before `loadOverlays()`, matching the sibling editor. That editor redraws its border mark at this point, which here probably happens through the reload; I still need to check that. A test should pin that a pattern sets one operation on both overlays and that `curIndex` is `fromPos` after a swap.